The retry-on-failure behaviour of the polling method upDataUI in QAListActivity is explained only by a terse inline comment inside the catch block. The method's doc comment should describe it: a failed query sets count back to 0, so the next tick loads the list again. This keeps the polling contract documented in one place.

upDataUI polls the local table and rebuilds the list only when the total row count changes. Its Javadoc says count starts at 0, so the first tick that finds rows loads the list. It says nothing about failures. When a DbException is caught, the method resets count to 0, and only a short trailing comment on that assignment explains that the next tick loads again. Anyone reading the method's contract from its doc comment misses that recovery path.

I'll extend the Javadoc sentence about count starting at 0 to add that a failed query sets count back to 0, so the next tick loads again. Then I'll drop the now-redundant inline comment on the reset. The reset itself stays unchanged, so behaviour is identical and nothing else needs to change. No new test is needed. Any existing test of the exception path should still pass.